The share-related type in the common data package, ShareableItem, is being renamed to Shareable, and Router no longer offers getShowLink for building a show's link string. ShowListActivity still uses both old names, so it no longer compiles. It needs to build again, keep implementing the share-dialog listener contract, and still put the show's link into the outgoing share JSON.

ShowListActivity imports com.quaronia.common.data.enumerable.ShareableItem and overrides showShareDialog(@Nullable ShareableItem item). When it builds the "display1" object for sharing, it fills "link" from Router.getShowLink(activity.show). ShareDialogListener now declares showShareDialog(Shareable). The other implementers, StickerDetailActivity, ProfileActivityV2, TagDetailActivity, MainActivity and WebViewActivityV2, are switching to Shareable too. An override with the old parameter type would no longer match the interface, so I change the import and the signature and keep @Nullable. The early return on a null item stays as it is.

For the link, the fix that fits best is Router.buildShowUri(activity.show).toString(). It still puts a string under "link", and it keeps Uri building in one place in Router instead of putting a string together here. I should check that buildShowUri's string form is the same as what getShowLink returned. A test should check that "link" holds the expected show URI string and that "sharp_ratio" is unchanged.